The generator tile entities, their GUIs and related classes cram constructors and short overrides onto single lines. That makes them hard to read, review and diff. They should use conventional multi-line Java formatting, with no change in behaviour, so that future edits stay clear.

TileEntityGeoGenerator currently has its constructor and its getGuiContainer override each written on one line. The constructor calls super with the GEOTHERMAL_GENERATOR type, 2400 and an 8000 mB FluidTank that accepts only lava. The override returns a new ContainerGeoGenerator. The sibling generator classes and GUIs follow the same one-line habit, and it also shows up in TileEntityHeatSourceInventory, where requestHeat packs four statements onto one line.

I'll only reflow the code. Each signature goes on its own line, @Override sits on a separate line above its method, and each body is indented inside braces. Every argument, the lava predicate and the returned container stay exactly as they are. Rewriting anything at the same time would hide real edits inside a whitespace change, so I'm keeping this strictly cosmetic.

The same treatment goes across the wind, solar, water, fuel and geothermal generator classes and their GUIs so the style is consistent. There is no behaviour to test. A clean compile and the existing generator behaviour staying the same are enough.